Particle effects in the UI keep changing size every time their actor is resized. Each resize compounds on the previous scaling, so after a few layout passes the effect drifts far from its intended size. Effects should always match the size implied by the current screen height, however many times the actor is resized.

In sizeChanged, UiParticleEffectActor works out a scale from Gdx.graphics.getHeight() divided by 1200 and passes it straight to m_particleEffect.scaleEffect. That call probably multiplies the effect's existing emitter sizes rather than setting an absolute scale. If so, every resize stacks on the last one: two resizes at 600 px height leave the effect at a quarter of its size, not half. sizeChanged can fire many times during layout, so the error builds up.

My fix is to remember the scale last applied, starting at 1, and pass only the ratio of new to old scale, then store the new value. I pick this over reloading or resetting the effect because it keeps the emitters' state intact. A test should resize the actor repeatedly at a fixed screen height and check the emitter scale stays the same. It should also change the height and confirm the result matches the new height over 1200.